The class name SdkListHelper is used for several unrelated things: consent SDK list handling, date/time picker fields, profile update requests, and product tracking info for carousel and deal clicks. Readers cannot tell which one a signature means. Carousel and deal link code should carry a clearly named product-tracking type that has meaningful accessors.

Today openCarouselArticle takes a SdkListHelper named ads, imported from app.consent2. That is the same name the consent screen uses for updating SDK consent per group. In DeepLinkHandler the payload is read through primary, secondary, tertiary and quaternary, with each one cast to String, to fill product_id, offer_position, cms_page_id and round_up_id. The cause is one overloaded name covering several shapes. So I am giving each use its own type rather than widening SdkListHelper further.

For this file the work is only the import and the parameter type of openCarouselArticle. I switch both to ProductTrackingInfo, matching openCarouselLink in NativeArticleFragment, the KeyValue value field, and the deal-click construction in HomeFragmentCallbacks. DeepLinkHandler should read productId, position, pageId and roundupId. Callers of openCarouselArticle probably need a look to confirm they pass the new type. A test should check that a carousel click still appends those four query parameters only when they are absent.